When a training video in the e-learning playlist fails to load or play, the buffering progress dialog stays on screen. Nobody can cancel it, so the user is stuck. A playback failure should take that dialog away, and the player's usual error message should still appear.

In VideoPlayList the progress dialog is shown while a video buffers. It is dismissed in two places: the prepared path, where videoView.start() is called, and the catch block that handles exceptions thrown while the source is being set up. An error reported asynchronously by the media player reaches neither of those. A bad URL or an unsupported stream therefore leaves the dialog showing, and it cannot be cancelled. I will register an OnErrorListener on the videoView that dismisses progressDialog and returns false. Returning false keeps the VideoView's default error handling, so the user still sees why playback stopped instead of the failure being swallowed silently.

The ELearningFragmentTest case that already checks the player's visibility and URI is the right place to pin this down. It should assert that the dialog is showing after the video is selected. It should then fire the shadow's error listener with MEDIA_ERROR_UNKNOWN and assert that the dialog is no longer showing.